The community view models call several overlapping request helpers from different packages, each with its own parameter names. ArticleDetailViewModel still depends on the old network.request helper and passes request, result and cache. Move its four calls (article detail, comment publishing, collecting, comment liking) onto the project's shared ext.request helper. Each call must still post its outcome to the same LiveData.

Today ArticleDetailViewModel imports network.request and calls it with named arguments request, result and cache = true. It does this in loadArticleDetail, publishComment, collectArticle and likeComment. Most of the other community view models are moving to ext.request with block and resultState, or block, success and error for callbacks, alongside base.BaseViewModel and livedata.SingleLiveEvent. If this file keeps the old import, it depends on a helper the rest of the module is leaving, and it probably stops compiling once that helper goes. The minimal fix is to change the import and rename the arguments, leaving each API lambda and its target LiveData as they are: articleDetail, commentResult, collectResult and commentLikeResult.

I keep named arguments instead of the positional form ArticleViewModel uses. Named arguments make the mapping obvious and guard against getting the order wrong. The awkward part is cache = true. Based on how TopicViewModel's callback form is written, ext.request's named form has no cache parameter. So I drop it and accept whatever the helper's default third parameter is. ArticleViewModel passes a bare true third, which suggests it could be a loading-dialog flag rather than caching, but I still need to check. A test should confirm that each method still posts success and failure into its own LiveData after the switch.